Network callbacks across the app still extend `LoadingDialogCallback` from the `network` package, even though a callback base class now lives in the common network callback package. The personal-recommendation home view holder and the login-aware activity are among the remaining users. We want these call sites to use the shared common callback. The goal is one place to maintain error and loading-dialog handling, and the old class should be retirable. The recommendation popup, recommendation-code saving and recobell requests must keep behaving exactly as they do now.

In this view holder, three requests are wrapped in `RetryingCall` with an anonymous `LoadingDialogCallback` subclass: `requestRecommPopup`, `saveRecommCode` and the recobell fetch that assigns `recobellCall`. Each overrides `onError`. The popup one falls back to setting `recommCode` to "01". The other two leave `onError` empty. The logic here is fine. The issue is that the callback type comes from the old `network` package while the shared one lives in `common.data.network.callback`. Two parallel base classes drift apart, so every caller needs to point at one.

The narrowest step is to swap the import and the three `new LoadingDialogCallback<...>()` expressions for `DefaultCallback`. I keep the generic types and the override bodies as they are. That is cheaper than adapting `RetryingCall` or writing a local wrapper. It only holds if `DefaultCallback` offers the same abstract `onError(Call, Response, Throwable)` signature and whatever success hook these bodies override. It also needs a no-arg constructor here, and the login-aware activity uses a constructor that takes `loadingDialog`. I still need to check that both constructors exist and that the no-arg form behaves like the old one, i.e. whether it shows any dialog by default.

Other users of `LoadingDialogCallback` elsewhere have to move in the same pass, `LoginAwareActivity` included, before the old class can go. I leave the `network.Http`, `RetryingCall` and `ShopApi` imports alone. A test should pin down three things. A failed popup request still yields code "01". A failed save or recobell call does nothing visible. Successful responses reach the same handlers as before, with no new loading dialog popping up for these silent home-screen calls.